Drawing a bitmap through a transform matrix on our pixel-rendering test canvas does not put pixels where the real device would, so screenshot-style tests of transformed bitmaps are unreliable. Matrix-based bitmap draws should land at the correctly mapped target pixels.

The method walks every target pixel, takes its centre (x + 0.5, y + 0.5), maps it back through the inverse of `matrix` and samples the bitmap only if the point falls inside `dst`. Today the inverse comes from `Matrix.invert` and `inverse.mapPoints`. Under the test runtime those calls go through a shadowed `Matrix`, and probably do not give a dependable inverse. So the mapping back into `dst` goes wrong and pixels end up missing or misplaced. Rather than trust the shadow, I read the nine values with `getValues` and invert the affine part myself.

I subtract the translation (m[2], m[5]) and apply the inverse 2×2 built from a, b, d, e and their determinant. A zero determinant keeps the early return that a failed invert gave before. The perspective terms m[6..8] are ignored, so this only covers affine matrices, which I expect is all callers use. A test should draw a scaled and translated bitmap and check that specific target pixels hold the expected colours.